The family hub's profile cells need to show each member's internet state, so that a paused member's avatar appears greyed out. They also need to know when that member's drive last reported a collision. ProfileData can report neither today, so the cells cannot show either.

ProfileData holds a boolean internetEnabled along with time limits, a reward and network limits. It has no mode a cell can compare against. The avatar helper decides PAUSED by checking whether the mode equals InternetMode.None. The enum now reads None as off and adds Normal for on. So I'll derive the mode from the boolean: Normal when internetEnabled is true, None otherwise. I won't keep a separate mode field, because that could drift from internetEnabled. Pause is not used here, and I'll note the hub's meaning of None so the mismatch with the old "no restriction" reading stays visible.

For collisions I'll add a nullable lastCollisionAt date with a getter. It stays null unless the data supplies it, so callers must handle null. The cell code probably compares it against something like a default date. A test should pin down that internetEnabled false gives None, that true gives Normal, and that a profile without collision data returns null.